SongPlayer and PlayerService use unclear placeholder names: exception variables called ose and ole, and onError parameters called i and i2. Readers can't tell that the first error argument is the MediaPlayer "what" code. Rename them to meaningful names without changing any behaviour.

In SongPlayer, the isPlaying-style check and a later boolean method both catch Exception and return false, but they name the exception ose and ole. Neither name means anything, and the variable is never used. The onError callback receives the MediaPlayer error as i and i2 and forwards only the first one to listener.onError. That hides the fact that the forwarded value is the "what" code and the dropped one is "extra". I'm renaming the catch variables to ex and the parameters to what and extra, which matches MediaPlayer.OnErrorListener's own terminology.

The PlayerListener implementation in PlayerService also calls its parameter i. I'll rename it to what so both sides of the interface agree. This is purely a rename. Control flow, the listener null check, the false fallback that leads MediaPlayer to call onCompletion, and postErrorLater(3) all stay as they are. The only check needed is that the code still compiles.